When the driver map opens and the vehicle-type radio buttons are built, the map fires extra position reloads for the type that is already selected. The positions that just arrived get reloaded again, and right after the screen loads, tapping a driver may not show that driver's details. Opening the screen should load each type's drivers once, and the details should show straight away.

In the response handler that builds `rg_time`, the loop adds a button for each entry in `typeBeanList`. When the entry's type matches `type`, it calls `rg_time.check`. It also sets the `OnCheckedChangeListener` on every pass. So if the matching button is not the first one, a listener is already attached when `check` runs. That listener maps the id back through `radioButtonIDList`, sets `type` and calls `getData()`. `check` also reports the change twice, so the screen asks again, more than once, for drivers this same answer already holds. Those late reloads probably replace the markers under the user, which would explain why a tap right after loading finds nothing.

I'll attach the listener once, after the loop, so the first check happens with no listener in place. Keeping a guard flag inside the listener is the other option, but it is more state for no gain. Clicks made later by the user must still switch the type and reload. A test should check that the third type starts out checked, that tapping a driver right away shows the name, and that clicking another type still loads that type.